The helpers in AtyUtils named isStringEmpty and isListEmpty return true when the value actually has content: a string with text that is not the literal "null", or a non-null list with at least one element. Call sites across the app read backwards, such as "if isStringEmpty(avatar) then load the avatar". This invites bugs whenever someone writes new code against these names. The helpers should be renamed so their names match what they return. Behaviour must stay exactly the same everywhere they are used.

Right now isStringEmpty returns true only when the string has text and is not "null". Its own comment already tells callers to use it as a has-value check. isListEmpty returns true only for a non-null list with a nonzero size. Every caller relies on those semantics. getIcon goes into its type branches when the check passes. The JSON list parser parses only then. timeToYY and timeToYYHH bail out with "" on the negated form, and the open-dates check returns true when the check passes. So the logic is right and the names are inverted.

I could flip the return values to match the names, but that means inverting every condition at every call site, and an inverted condition is easy to miss. Renaming to isStringNotEmpty and isListNotEmpty keeps each boolean exactly as it is, and each call site changes by name only. Negated calls like !isStringNotEmpty(time) read as a double negative, but they stay correct. I'll also update the getIcon comment that mentions the old name.

Callers live throughout the app, in Kotlin classes like DictLabelManger, SleepDataDetailView, ChooseFamilyDialog, MainActivity, SleepFragment, MainMenuLeftFragment and HealthReminderActivity, and probably more. Every reference has to be renamed or the build breaks, so I'll rely on the compiler to find any I miss. A test should pin down the contract under the new names. For strings, null, "", and "null" give false, and real text gives true. For lists, null and empty give false, and a one-element list gives true.